The notification manager builds its notification by calling single-letter methods (a, e, f) on NotificationCompat.Builder. These do not match the support library's public API, so the class is hard to read and probably fails to compile against the real library. It should use the real, named builder methods with the same behavior.

Right now GarnofenNotificationManager creates a NotificationCompat.Builder and sets everything through one-letter calls: builder.a(contentView), builder.e(iconResId), builder.a(pendingIntent), then builder.a() to build. In the silent branch it calls builder.f() and builder.a(channelId). The calls to a can only be told apart by their argument types, so I can't tell what each call does from the code. They are also probably not real methods on the library Builder, so this code ties the file to an unclear API surface. Mapping by argument and position gives setContent, setSmallIcon, setContentIntent and build. In the non-vibrating branch, f() followed by a(channelId) maps to setNotificationSilent and setChannelId.

I keep the order of calls and the later edits to the notification exactly as they are: assigning contentView, setting defaults and vibrate, and adding FLAG_AUTO_CANCEL. One ordering issue stays the same. Because setNotificationSilent and setChannelId run after builder.build() has already produced the notification, they probably have no effect on it. I don't change that behavior here. Other call sites that use the same one-letter builder calls still need a look. A test should check that the built notification carries the content view, the small icon, the content intent and the auto-cancel flag.